When a classifier's underlying Rose class cannot be resolved, asking for its enclosing model or listing its operations fails with a null pointer error. It should fail the way other missing-element cases do: a clear model error, or an empty enumeration.

Right now getEnclosingModel in ModelClassifier chains straight off getRoseObject() into getParentCategory(), and the OperationEnum constructor calls getOperations() on it the same way. If getRoseObject() returns null, which probably happens when the Rose element has gone away, both throw a NullPointerException. Each already sits in a try/catch for IOException. In getEnclosingModel that catch turns the failure into an IllegalModelException with ELEMENT_NOT_FOUND and the PROCESSMODEL_75 message.

The simplest fix is to hold the result in a local, check it for null, and throw an IOException so that the existing handlers do the work. I don't want to add new error paths or catch NullPointerException broadly, which could hide unrelated bugs. AggregateEnum in ModelArtifact needs the same guard. I should still check what the OperationEnum catch does, so that a null class leaves a usable empty enumeration. Tests should mock a null Rose object and assert that getEnclosingModel throws IllegalModelException with ELEMENT_NOT_FOUND, and that constructing the enumerations does not throw.